ReaderPagerAdapter registers its property-change callback on the settings object with a bare integer, 45, as the data-binding property id. The same happens in other adapters across the app. These literal ids silently break whenever the generated binding ids shift, so the pager would stop refreshing when the epub changes. The callbacks should refer to the actual named binding properties.

Today ReaderPagerAdapter wraps itself in a WeakPropertyChangedCallback on the settings observable and passes 45 as the property id to react to. When that property fires, onPropertyChanged posts notifyDataSetChanged to the main looper so the pager rebuilds its pages. The comments explain 45 only as "the property that changes the page set". Generated binding ids are assigned by the build from the set of bindable names, so adding or removing any bindable property elsewhere can renumber them. A hard-coded 45 would then point at some unrelated property, or at none, and the pager would refresh at the wrong time or never. The adapter does not inspect propertyId itself, so the filtering presumably happens inside WeakPropertyChangedCallback, and that id is the only link to the right property.

The right replacement is the generated constant, BR.epub, with the BR import. Keeping the number and only making the comment clearer would still leave it fragile. I update the comments to name BR.epub too. The other adapters change the same way: 74 becomes BR.sections, 197 BR.entries, 79 and 19 BR.invalidatedRange and BR.totalResultCount, 78 BR.viewModel, 213 BR.themeVM, 11 BR.listItems, 224 BR.groups and 64 BR.listener. A test should check that changing the epub property, and only that property, triggers a pager refresh.